The social login presenter's public methods carry a stray "2" suffix (socialLogin2, socialRegister2, socialVerify2). Similar numbered names appear in other presenters and helpers around the login flow. The suffixes mean nothing and make callers read as though an older variant exists beside them. Give these methods their plain names so the login code is easier to read and search. Behaviour must not change.

In SocialLoginPresenter, socialLogin2, socialRegister2 and socialVerify2 each build a LoginApiRx call. Each one subscribes on the io scheduler, observes on the Android main thread, and stores the result in its matching field: socialLoginSubscription, socialRegisterSubscription or socialVerifySubscription. Nothing in the names says why the "2" is there. The API methods they wrap are already called socialLogin, socialRegister and socialVerify. I am dropping the suffix and keeping the signatures and bodies the same. The subscription fields already have clean names, so they stay. The doc comments talk about behaviour, not names, so they stay too.

Because these methods are public, every call site has to change with them. ActivityLoginStarter calls socialLogin2 for Facebook, WeChat and Google. ActivityOtpVerification calls socialVerify2 and socialRegister2 in its verify switch. I am doing the same cleanup in the neighbouring classes:
- VerifyPresenter.verify2 becomes verify, and its verifySubscription4 field is renamed too.
- LoginPresenter2.login2 becomes login, with its fields renamed.
- startSmsRetriever3, onPageStarted2 and LocaleUtils.getString2 are renamed.

Some risks need a look first:
- A plain name could now overload or hide a LoginPresenter method with the same signature. I should check the base class for socialLogin, verify and login.
- A subclass of ActivityWebView might still override onPageStarted2. It would then silently stop being called.

A compile across the whole project will catch missed callers. No new test is needed, because behaviour does not change. The existing login flows should still reach handleVerifyResponse as before.